The report result observer still deserializes report data into the old local model classes: the spent, send-transfer, transfer-to-account, transaction-money and top-up-subscribe model classes. It does this through a home-grown type-reference helper and imports JsonBuilder and ToastUtil from bare top-level packages. The rest of the app is moving to the response beans in the new_bean package, to Gson's reflection types, and to the app.* package layout. This observer should parse each report type into the matching new response bean, with the same filtering, empty-list and navigation behaviour as today, so the reports screen keeps working after the migration.

Right now ReportResultObserver reads the filtered JSON string and checks the activity's ReportViewModel.reportType against ReportName.ReportType names. It picks a generic ArrayList type for each branch and parses with JsonBuilder.fromJson. For SpentReport, SendTransferReport, Transfer2Account, TransactionMoney and TopUpSubscribe, the element types are the older model classes. The Type object comes from a TypeReference anonymous subclass through its `.type` field. After parsing, the code returns early when the list is empty. Otherwise it puts the reportID extra and the list as a parcelable ArrayList on the intent.

This needs to change because the project is being moved onto the app.* packages and Gson. The neighbouring files show it. ReceivingReportResultObserver now uses TypeToken and ResponseReportRequestTransferReceiving. Water_ElectricityActivity imports app.json.JsonBuilder, app.util.ToastUtil and app.locale.LocaleUtil, and Transfer2AccountActivity imports app.locale.LocaleUtil. Transfer2AccountActivity already imports ResponseReportTransfer2Account. If this observer keeps producing the old model types while the other side expects the new beans, the report screens would probably get lists of the wrong class. So I should check what the consuming activity casts "list" to.

The fix is mechanical. I swap the imports for app.json.JsonBuilder, app.util.ToastUtil and com.google.gson.reflect.TypeToken, and import the five response beans from the new_bean package. Each branch then builds `new TypeToken<ArrayList<ResponseReportX>>(){}.getType()`. I'm keeping the anonymous-subclass form because it captures the generic argument for Gson, and it matches what the receiving observer now does. I considered passing a plain class to fromJson instead, but that would lose the element type and give a list of maps. The reportType comparison stays as it is. The comment there notes the type is read when the result arrives, so it must still match what was submitted.

There are edge cases to watch. putParcelableArrayListExtra needs the new beans to implement Parcelable. I believe they do, but it still needs a look, or this won't compile. Whatever variable `data` is declared as has to accept every branch's list, so I should check its declaration. The filtered-string checks upstream stay untouched, and so does the early return on an empty parsed list, so there is still no toast and no navigation for empty data. The field names in the JSON have to line up with the bean field names or annotations. Otherwise Gson quietly leaves fields null instead of failing.

A test should feed each report type a small JSON array and check that the intent carries the right reportID and a list whose elements are the matching Response bean, with key fields filled in. A separate case should feed an empty array after filtering and assert that nothing navigates.